The recommendations adapter loads poster images and, for "alsoby" items, checks limited-access state over the network. It does both through a set of helper types (CombineFlows, CoilRequestKeys, CornerRadiusTransformation, BitmapUtils, TaskCallback and others) whose role is unclear. The sibling adapters are moving to Coil 3 and the Fast Android Networking library, and this adapter should too. Its behaviour must not change: RGB_565 posters with rounded corners and no crossfade, the placeholder on error, and the same HIGH-priority JSON product request that drives the free lock icon.

Today `loadPoster` fills an image request builder through assigned properties and static helpers. It sets `data`, calls `CoilRequestKeys.applyDefaults`, and puts `Bitmap.Config.RGB_565` into the extras. It adds a `CornerRadiusTransformation` with the dp radius converted to pixels and used for all four corners, turns crossfade off with `RequestOptions.crossfade`, and assigns a `TaskCallback` target. That target shows the placeholder on error and, on success, turns the result into a bitmap with `BitmapUtils.toBitmap`. The "alsoby" branch in the free-lock code builds a request with `CombineFlows.create`, adds an Accept header with `addUniqueEntry`, sets priority through an `owner` property, and calls `fetch` with an untyped `TypeToken<*>`. It is unclear what these helpers map to, and the other adapters are moving to the real libraries, so this file should call Coil 3 and AndroidNetworking directly.

For the image path I switch to `coil3.request.ImageRequest.Builder` and its builder functions: `data(url)`, `bitmapConfig(RGB_565)`, `transformations(RoundedCornersTransformation(r, r, r, r))`, `crossfade(false)` and `target(...)`. The default that `applyDefaults` applied becomes an explicit `allowHardware(false)`. I believe that is the default that matters here, because the success callback converts the result to a software `Bitmap` and sets it on the view itself, and a hardware bitmap is a poor fit for that. `coil3.target.Target` keeps the same shape: `onError(Image?)` and `onSuccess(Image)`, with `toBitmap()` as an extension. I keep the local aliases `CanvasPainter`, `TaskCallback`, `ImageRequestBuilder`, `RequestListener`, `RequestPriority` and `ApiResponse` as import aliases. That keeps the override signatures and call sites readable and matches what the sibling adapters do, so I don't have to rename everything through the body. Enqueueing still goes through `DraraTecPlusApplication.imageLoaderHelper`.

For the network path, `AndroidNetworking.get(baseUrl + courseID)` replaces the factory, and `addHeaders("Accept", "application/json")` and `setPriority(Priority.HIGH)` replace the old setters. The call becomes `getAsOkHttpResponseAndParsed`. That method is generic over the token, so the `TypeToken` must be typed as `TypeToken<LectureResponse?>` for the listener type to line up; a star projection won't infer. The listener is now `OkHttpResponseAndParsedRequestListener`, and its first response argument is an `okhttp3.Response`, which is why `ApiResponse` aliases it. I keep the existing `onResponse` handling. The call is still asynchronous, still gated on `NetworkStateUtil.isNetworkOnline()` and `!BaseActivity.bIsTablet`, and the view still keeps its current image until a response arrives or if the request fails.

The `item.type` calls need `!!` now. Under these types, `Product.type` probably resolves as nullable, and the `contains("course")`, `contains("alsoby")` and `contains("lecture")` checks won't compile otherwise. A null type fails on those calls just as it would have before. Whether null is actually possible there still needs a look in the model rather than more changes here.

The same migration has to happen in `HomeListAdapter`, `ProductViewHolder` and `HomeWatchListAdapter`, and probably elsewhere. The build needs Coil 3 and Fast Android Networking on the classpath. `loadRemoteImage` becomes an extension on the view in the watchlist adapter, so I need to check how this file calls it. `UIUtil.dpToPx` has to return a `Float` for `RoundedCornersTransformation`, or the value needs converting.

A test should pin down what the built `ImageRequest` carries: RGB_565, hardware disabled, crossfade off, and one rounded-corners transformation with the pixel radius. It should also check that the target calls `setPlaceHolder` on error and sets a bitmap on success. For the lock, it should confirm the request URL is the product-lite base plus `courseID`, the Accept header is set, priority is HIGH, and no request is made offline or on a tablet.